The binding implementation classes still route click callbacks through the `ViewClickAdapter` callback class and its `ViewClickHandler` interface in the `generated.callback` package. That package now uses `OnClickListener` and its nested `Listener` interface instead. Every binding implementation with a click callback, including the mobile loan item adapter, needs to use the current type so the bindings compile and clicks still reach their handlers.

Right now `ItemAdapterMobileBindingImpl` imports `ViewClickAdapter`, implements `ViewClickAdapter.ViewClickHandler`, and builds `mCallback217` as a `ViewClickAdapter` with `this` and id 1. The callback package is switching to `OnClickListener` with a nested `Listener` interface. Any binding still pointing at the old names will stop compiling once it goes, so every binding implementation has to move together. I'm updating the loan submit, vehicle, feed type, insurance error, publish city, doctor and breed item bindings along with this one.

I'll use the fully qualified `com.ixtetor.iorder.generated.callback.OnClickListener` and drop the import. That matches the other bindings. It also avoids clashing with `android.view.View.OnClickListener`, which would make a short `OnClickListener` or `Listener` ambiguous to read. The constructor arguments stay as they are, `this` and id 1. The dispatch method this class implements probably has to match the new `Listener` signature, and its name still needs a look. I also need to confirm that the field's declared type matches the new class. A test should check that tapping the bound view still calls the view model's handler with the right item.